The main screen does not build against the real support library and Play Services ads SDK. The pager adapter, the exit confirmation dialog and the banner ad lifecycle hooks call methods and a base class with short, unclear names that are not part of those libraries' public APIs. Several fragment imports also point at packages where the classes probably no longer live. I want the main activity to compile and behave as it is meant to: the same tabs in the same order, the same Yes/Rate/No exit prompt, and the ad paused, resumed and destroyed along with the activity.

Today MainActivity's SectionsPagerAdapter extends a class imported as android.support.v4.app.C and overrides c(int), a() and a(int). It is built with a FragmentManager from a call named e(). onBackPressed drives an AlertDialog.Builder through b, a, c and a again, each with different arguments. The ad hooks call adView.a(), c() and d(). None of these names belong to the support library or to AdView's public API. Because the adapter's three methods are marked @Override against a supertype that does not declare them, the file cannot compile. The fix is to express each call through its documented name.

For the adapter, the three methods match by signature and body. A method taking a position and returning fragments.get(position) is getItem. The parameterless int returning fragments.size() is getCount. The CharSequence returning titles.get(position) is getPageTitle. The base class is FragmentPagerAdapter, and the manager comes from getSupportFragmentManager(). I am keeping FragmentPagerAdapter rather than switching to the state-saving variant. The class comment says the two lists are parallel and that tab order matters to returning users, and changing the retention behaviour is not part of this task. The order of the addFragment calls stays untouched, starting with Jokes, Status and Shayari.

The dialog is the fiddly part, because the unclear names are overloaded. b is used both for the title and for a button, and a is used for the message, the cancelable flag, a button and the final build. I resolve each one by its argument types and by what its text clearly is. "Exit Application?" is setTitle and "Click yes to exit!" is setMessage. The boolean false goes to setCancelable, so back or outside taps do not dismiss the prompt. "Yes" with the exit listener is setPositiveButton, "Rate" is setNeutralButton, and "No" is setNegativeButton. The no-argument a() that returns the dialog is create(). The listener classes stay as they are. The exit listener now sits in its own small class in the package and simply calls finish() on the activity. The rate and cancel listeners still need a look to confirm they compile against the same DialogInterface.OnClickListener.

For the ad, the calls match the Activity lifecycle around them. onDestroy calls destroy(), onPause calls pause() and onResume calls resume(). The null checks and their order relative to the super calls stay as they are. Pause happens before super.onPause, and resume happens after super.onResume.

Imports also need to line up with where the classes live. HomeFragment, HomeFragment2 and StatusFragment probably sit under com.bk.OnlineModule.fragments now, and VideoListFragment under com.draviria.VideoFragment. I still need to confirm those package declarations, and I need to check any other files that import the old paths. The same kind of renaming probably has to happen elsewhere in the project for the build to succeed.

A test should pin down that the adapter's count equals the number of added fragments and that each title pairs with its fragment index. It should check that the first tabs are Jokes, Status and Shayari in that order. On back press, the dialog should show that title and message, should not be cancelable, and should offer Yes as positive, Rate as neutral and No as negative. Tapping Yes should finish the activity. An instrumentation test should also confirm that the ad view is paused, resumed and destroyed with the activity without crashing when it is null.